The native-ad code on the GnwdOnday screen reads the ad through one-letter methods such as e(), c(), d(), b(), h() and a(). Nobody can tell from these calls which is the headline, the body, the call to action, the advertiser or the media, or that a() frees the ad. That makes the binding and cleanup hard to review and easy to break. The same pattern appears on the other ad-showing screens. The wanted outcome is that every screen reads and frees the ad through the library's named accessors, and that what users see stays exactly as it is now.

In populating the ad view, GnwdOnday currently runs e() through the zero-width-space replaceAll to make the headline and passes h() to setMediaContent. It checks c() for null to pick INVISIBLE or VISIBLE for the body, and d() the same way for the call to action. It tests h() again before hiding the icon, and checks b() to choose GONE or VISIBLE for the advertiser. In the load callback and in onDestroy, a() is called on the incoming ad when the activity is already destroyed, on the ad being replaced, and on the last ad held. The logic is sound. The problem is that none of these names says what it returns or does.

I plan to map each call to the named accessor for the same asset: getHeadline, getBody, getCallToAction, getAdvertiser and getMediaContent, with destroy in place of a(). I could add small private helpers or wrap the ad in a local adapter so each letter gets a readable name. That would keep the unclear calls underneath and add one more layer per screen. Calling the library's own named methods is simpler and matches what the sibling screens should use.

I mean this to be a one-for-one swap, so the control flow stays the same. An absent body still leaves its space with INVISIBLE, and an absent advertiser still collapses with GONE. The call-to-action handling and the zero-width-space formatting with the end-of-string lookahead are unchanged. So are the isDestroyed early return and the static list clearing in onDestroy. The headline is still formatted without a null check, as before. I am not changing any behaviour here, only the names. Some comments still talk about passing the ad "to a()", and they should probably be reworded to say destroy so they stay accurate.

The same one-letter calls appear in the other ad screens, so they have to change together. The plain onDestroy and load callback elsewhere, GnwdOndayDetail and GnwdHomeSearch all need the mapping. The detail screen also uses f() with a nested a() for the icon drawable and j() for the star rating, which become getIcon, getDrawable and getStarRating. Bare statements like nativeAd.h() that discard their result just become getMediaContent() calls. Any remaining screens that bind native ads still need a look for leftovers.

A test should confirm that the mapping is right and not just plausible. For a stubbed ad with a known headline, body, call to action and advertiser, each text view should show the matching value, with the zero-width spacing on the headline and body. With a null body the body view should be INVISIBLE, and with a null advertiser the advertiser view should be GONE. The test should also check that destroy runs on the ad being replaced, on an ad that arrives after destruction, and on the held ad in onDestroy.